Several adapters compare the typeface preference against the bare number 102 to decide between Unicode and Zawgyi text for titles and category names. The value's meaning is unclear to readers, and if it ever changes, every copy must be found by hand. The check should use one named, shared definition instead.

Right now `addAllActivities` in ActivitiesRecyclerViewAdapter checks `localRepository.getTypeFace() == 102`. When that holds, it runs every non-null activity title through `Rabbit.uni2zg` before storing it. The same literal 102 appears in many other adapters, in both Java and Kotlin: UsedCoinAdapter, the SelectCategoryAdapter and SubCategoryAdapter variants, AdListingAdapterV2, the two HiddenAdAdapter classes, PersonalizedAdAdapter and FollowingUsersAdsRecyclerViewAdapter. Some of them carry comments explaining what 102 means. Each of them repeats a value that is probably owned by the preference layer.

I'll refer to `PreferenceKey.TYPEFACE_DEFAULT` from the local repository package and import it in each adapter, rather than adding a per-class constant or a helper on LocalRepository. That keeps the value next to the other preference keys and makes this a pure swap of the literal. I still need to confirm that the constant's value really is 102, because behaviour has to stay identical. The Kotlin sites use `typeFace` or `typeface` property access or call `getTypeFace()`, so the comparison should still type-check there. A test should pin down that typeface 102 still triggers the `uni2zg` conversion and that any other value leaves titles untouched.